Saving the log view to a zip file can fail without the user being told. If the temporary file or the zip cannot be created, the error only goes to the log. The code carries on, and "Save Complete" is still reported. Saving the settings dialog fails when no console or file handler level is selected. Toolbar images can also load only partly, and their resource streams are never closed. The user should see a clear error when the logs are not saved. Settings should save when a level is unset. Images should load completely, and streams should be closed on every path.

The save action first writes the unfiltered table rows to a ".temp" file next to the chosen path. It then copies that file into a ZipOutputStream as a single ".csv" entry, deletes the temp file, and logs "Save Complete". When opening the temp file throws FileNotFoundException, the catch only logs it and control falls through to the row-writing loop. That loop probably then works on a writer that was never created, and the zip step reads a file that does not exist. Further down, the zip and input streams are opened in a plain try and closed only at the end of that try. Any exception in between leaves both open, and the completion message is logged whatever happened.

For the temp-file case I want to stop outright. Without that file there is nothing to write or zip, so I show an error dialog naming the selected path and return. For the zip step I move both streams into a try-with-resources, so they close on any exit. That may also matter for the temp-file delete that follows, since an input stream left open on the temp file could probably keep it from being removed on some platforms. A flag that is set only after the entry is written and the streams are closed decides between logging "Save Complete" and showing an error dialog that names the zip path. The explicit close calls inside the try can stay, because closing twice is harmless.

A dialog rather than only a log entry matters here because the save is something the user started. A silent failure leaves them believing a zip exists. I considered a finally block with null checks for the streams, but try-with-resources expresses the same thing with less code, and the surrounding catches stay as they are.

The settings save calls Properties.setProperty with whatever the dialog's level getters return. Properties rejects a null value. The dialog's getters are changing to return null instead of throwing when the combo box has no selection, which happens when the level is missing from the properties file. So I only set each handler level when its getter gives a non-null value. An absent level then stays absent rather than becoming an error, and m_save_properties still runs. The loggers loop above it is left as it is.

The image loader sizes its buffer from in.available() and does one read(). Neither call promises the whole resource, and the stream is never closed. I switch to readAllBytes inside a try-with-resources, which is the same fix being applied to the image helpers in the settings and filter dialogs. This needs a runtime that has readAllBytes, which I should confirm the build targets. A resource that is not found would still fail on the null stream, as it did before; I'm not changing that here.

Tests should cover several outcomes. A target directory where the temp file cannot be created should produce the error dialog and no further writing. A zip path that cannot be opened should produce the failure dialog, no "Save Complete", and a deleted temp file. A successful save should give a zip with one ".csv" entry whose bytes match the rows. A settings save with no handler level selected should complete without an exception and leave that key unset. An image resource larger than one buffered read should load completely.